The paging list widget's refresh-complete, load-more-complete and no-more-data calls are made through the one-letter methods G(), E() and F(). Call sites in HistoryActivity and the other list screens are hard to read and easy to mix up. Callers should use descriptive method names with unchanged behaviour.

In HistoryActivity, the pull-to-refresh list is finished with recyclerview.G() when pageIndex is 1 and with recyclerview.E() otherwise. This happens on both success and error. When the last page is reached, recyclerview.F() is called instead of fetching more. The letters say nothing about what each call does. Only the pageIndex checks around them hint that G ends a refresh, E ends a load-more and F signals no more data. That makes mistakes likely in every screen that pages this way.

I am renaming the calls to refreshComplete(), loadMoreComplete() and noMoreLoading(). A comment at each call site would help less, because the names carry the meaning everywhere the widget is used. The same rename has to reach PushActivity, PushListFragment, SystemNoticeFragment, the institution and comment activities, CollectActivity and the list widget class itself. Otherwise some call sites will no longer compile. The pageIndex decrement on error stays where it is. A test should check that a first-page load ends the refresh state, a later page ends the load-more state, and the end of data stops further loading.